The submit click handler for text translation reads the input box text twice into two variables. One is used for the edit-reporting check and the other for the submitted text. This duplication is confusing. The handler should read the input once and use that single value for both, with no change in behaviour.

Right now TextSubmitClick reads activity.binding?.inputText?.text into two variables, txt and input. input drives the reporting condition, which checks activity.textEdited and that the input is not empty. txt is only used at the end, for HomeTextAction.Submit. Both come from the same expression in the same call, with nothing in between that touches the input box. So the duplicate is plain redundancy, and a reader might wrongly think the two values could differ. I drop txt and pass input.toString() to Submit. I keep input rather than txt because the reporting check and its comment already use it.

One edge case: when binding or inputText is null, input is null, and toString() gives "null". That is exactly what txt produced before, so the submitted value does not change. A test should confirm that Submit is dispatched with the current input text and that the reporting condition behaves as it did. Alongside this, similar dead locals and no-op expressions elsewhere get the same tidy-up.